In the handler for a non-numeric amount in an OPERA affaire, the error text " Affaire OPERA avec un montant non numérique" is written out twice. Once on the affaire, once in the returned error list. It should be defined once so both outputs cannot drift apart.

When controleNoExistAffaireEntites throws a NumberFormatException, the catch block sets the affaire's message error to a literal. It then builds a second, identical literal prefixed with "ERROR#" and the affaire code, and adds that to arrRetour. Because the text is typed twice, anyone editing the wording could change one copy and miss the other. The message on the affaire would then disagree with the message in the error list that goes to operaMappingTarget.

I'll hold the text in a local String, sMessage, and use it in both places. A class constant is the other option, but this message is only used in this one catch block, so a local variable is enough. The leading space in the text still matters, because it separates the affaire code from the message in the "ERROR#" entry, and it must stay. The rest of the block is unchanged: setErreurList, and the two flags set to false. A test should feed a non-numeric amount and check that the affaire's message error matches the tail of the arrRetour entry, and that the entry starts with "ERROR#" plus the code.